Autonomous-worker records (StmAutonomoModel) cannot carry a registration-observation status the way the other STM cadastro records are meant to, and there is no uniform way to get a cadastro's identifier through IStmCadastro. Each cadastro type, autonomo included, should keep its observation status and expose its id through the shared interface. Then generic screens and services can handle all cadastros alike.

StmAutonomoModel implements IStmCadastro and already answers the shared getNrDocumento, which returns the CPF of pessoaFisica or "" when there is none. It has no field for a registration-observation type, and the only way to reach its key is getIdAutonomo. The same work is going into PessoaFisicaModel, StmEmpresaForaModel, StmImovelRuralModel and StmImovelUrbanoModel. Each of them gets a tpObservacaoCadastro property of TpObservacaoCadastroType and an overridden getId(), so IStmCadastro probably now declares getId(). Autonomo has to follow or it will not compile.

getId() returns idAutonomo directly. I do not rename the existing getter, because other code probably still calls getIdAutonomo. The observation field is a plain property with a getter and setter, placed next to the entity's other columns. Whether a database column and migration are needed for it still needs a look. The getId() value is null on an unsaved entity, and callers must allow for that. A test should check that getId() equals getIdAutonomo() and that tpObservacaoCadastro persists and reads back.